In the live room's private chat panel, the conversation with the anchor has no way to pick emoji. The emoji button in the conversation does nothing useful: there is no face board to open, nothing gets inserted into the message, and the room around the panel never learns that a board has opened or closed, so it cannot make room for it. Users should be able to toggle an emoji board from the conversation and have the chosen face land in the input at the cursor. The hosting room should be told when the board expands, with its height, and when it collapses.

Right now the conversation fragment inflates its view and wires up the message list and the input with sending. The live conversation list fragment creates that conversation fragment when a chat is opened and passes it a model and a view click listener. Nothing there handles an emoji board. The room that hosts the panel gets no signal when something below the input grows, so it cannot shift its layout.

I plan to give the conversation fragment a listener interface with onBoardExpanded(int height) and onBoardCollapsed(), plus a setter. On creating the view, it feeds the board container to the existing EmojiHelper. Selected faces are inserted at the input's selection start, and a delete removes one character before the cursor when there is one. The emoji button toggles visibility. Collapsing notifies right away. Expanding posts the callback so that the board's height is measured before it is reported. I could report a fixed height when the board is shown, but real layout gives the room the actual value. The live list fragment has to hold a listener of its own and pass it to each conversation fragment it creates. It probably needs a setter too, because the test calls setEmotionBroadListener on the panel before it adds the panel. That part still needs a look to confirm the field exists there.

There are a few edge cases. The listener may be null, so both callbacks are guarded. Because the expanded callback is posted, the test must idle the main looper before it checks anything. If the board were laid out at zero height, the test listener would record "expanded flat". That makes a missing measurement visible instead of silent.

The private chat test should open the board, idle the looper, and click the first item of the GridView inside conversation_emoji_board. It then asserts that the input reads "[微笑]", assuming that is the helper's first face. A second click on the button closes the board. The recorded events must be exactly expanded then collapsed, and the test's listener records "expanded" only for a positive height.